Logging out from the settings screen does not end the session. The user is sent back to the main screen still signed in, and the user page stays open. A successful logout should really sign the user out and close every screen that needs a logged-in user.

Right now `SettingsLogoutCallback.handleData` only acts when `UserSession.isLogin()` is true. In that case it posts `CouponEvent(0)` through an unclearly named `e` method and starts `MainActivity`. It never clears the session. Value 0 means "user data changed", so `UserActivity` just calls `showUser()` again for the same user instead of closing. If the session already reports no login, nothing happens at all: no event is posted and there is no navigation.

I'll follow the path `ObjectResponseHandler` already uses for a server-side logout. The callback calls `UserSession.logout()` and then posts `CouponEvent(1)` via `getDefault().post`. It does this unconditionally, so the outcome no longer depends on the session state, and then it starts `MainActivity`. Value 1 makes `UserActivity` finish. Posting 0 after logout is the wrong choice: `showUser()` would read `MApplication.getCurrentUser()` with no user, which would probably fail.

A test should check three things after a successful response: the session reports no login, a value-1 event is posted, and `MainActivity` is launched.